The settings-screen tests in the ui.set package pull their UI helpers from two places. Login, typing, row lookup, confirm dialogs, time and week pickers, and waiting for a screen to finish come from a package-local Screens class. Starting activities, the fake server and waiting come from the shared testing.AppTestSupport. Each test also reaches into Robolectric directly, through ShadowToast and shadowOf. The aim is for these tests to depend on the shared support alone and read the same way as tests elsewhere. The scenarios and assertions, including the checked strings and server records, stay exactly as they are.

Today PasswordFeedbackTest logs in with Screens.login(PARENT, 1). It reads list rows through Screens.rows and row, which take the activity plus a list id, and through rowText, which takes a row view plus an id. It waits for an activity to close with Screens.waitForFinish. It reads the latest toast straight from ShadowToast.getTextOfLatestToast(). It finds the next started activity with shadowOf(feedback).getNextStartedActivity(). The sibling tests (DormancyTimeTest, GuardianWhiteListTest and one more) mix the same two helper sources and also call ShadowToast and shadowOf directly. So every test knows Robolectric details, and the helpers are split along a package line that has no real meaning.

I plan to move the test files over to AppTestSupport imports: loginAs, type, toast, started, list, row, text, waitRows, waitForToast and, for the other files, confirm, pickTime, pickWeek and record. The Screens imports go away. The per-test imports of ShadowToast, shadowOf, and in some files PullToRefreshListView and Intent go away too. The list helpers change shape in one way that matters. Instead of passing the activity and the id each time, a test resolves a ListView once with list(screen, id). It then hands that view to waitRows and row, and uses text(row, id) where rowText used to be. This reads better than the current pattern and keeps the pull-to-refresh unwrapping in one place, probably inside list. For DormancyTimeTest, the periods helper then returns the ListView rather than starting the activity, and the hand-written uuid loop becomes record(records, "uuid", uuid).

waitForFinish is dropped rather than moved. waitFor(screen::isFinishing) says the same thing with the generic wait that already exists. I am keeping a separate waitForToast, though. In thePasswordIsChangedWhenTheOldOneIsRight the current wait only checks that some toast exists (getTextOfLatestToast() != null). That is weak: any earlier toast would satisfy it. I plan to wait for the specific "原密码错误" text. This makes the test slightly stricter. I need to confirm that is the exact message the activity shows for a wrong old password, or the wait will time out.

There are edge cases in the semantics I am replacing. toast() must return the latest toast's text, or null when there is none, exactly as ShadowToast does, so that the equality assertions behave the same. started(activity) has to return the next started intent and consume it the way getNextStartedActivity does. Otherwise, calling it twice in one test would give different results. waitRows(list, n) should wait for an exact count, as the old == comparison did, not a minimum. row(list, i) must index the adapter rows the way Screens.row did, ignoring any pull-to-refresh header. If the header shifts positions, the chat assertions for tv_chatleft and tv_chatright would read the wrong rows.

Beyond these files, AppTestSupport needs all of these helpers available, with signatures that match the new calls: loginAs(String, int), type(activity, id, text), list(activity, id) returning ListView, and text taking either an activity or a row view plus an id. After every caller has moved, Screens probably has no users left and can be deleted. I still need to check that nothing else in the package imports it.

The tests themselves are the check. Every assertion keeps its expected string and server field: the password "654321" on /api/user, the trimmed suggestion on /api/suggestion, and the two chat lines. So a passing run shows the helpers kept their behavior. The stricter toast wait in the password test is the one place where the test now pins down more than before.